The feedback screen's "send" button in the title bar is set up differently from the other settings screens, such as password, profile edit and traffic. It should work like them, so the title bar behaves the same everywhere and the feedback screen keeps building alongside them.

Today FeedBackActivity puts its send label and submit handler on the title bar through setActionText and setActionListener. The neighbouring screens (UpdatePasswordActivity, UpdatePersonActivity, TrafiicAnaActivity) use setRightText and setRightClickListener for the same right-hand slot. So I switch the feedback screen to that pair and keep the R.string.send label and FeedBackSubmitClickListener as they are. I'll keep the old calls only if BaseActivity still needs them, which I have to check. Any other callers of the action-style methods probably need the same switch. A test should confirm that tapping the right title button on the feedback screen still submits through FeedBackSubmitClickListener.

While I'm in this file, I'll pass findViewById(R.id.main) to typePopup.showAtLocation with an explicit View cast, the same way SettingActivity anchors its avatar popup. The popup should still anchor to the bottom at offset 0, 0. Only how the anchor is written changes.